Several spots in the code cast values that are already ints to int, such as the results of getDimensionPixelSize when sizing the add-favorite radio buttons. These casts add noise and lint warnings. The code should read cleanly with the same behavior, so it is easier to maintain.

In AddNewFavoriteWithList, radioButtonP and radioButtonM come from mContext.getResources().getDimensionPixelSize(...), and each result is wrapped in an (int) cast. getDimensionPixelSize already returns an int, so the cast does nothing. Lint flags it, and it makes a reader wonder whether a float is involved. I am dropping the casts and keeping the int declarations, so the values and the layout math that follows stay exactly the same.

The same cleanup goes into the custom rectangle view. There, the Point constructions cast mRectangleHeight, radius and mRectangleWidth to int. Before I remove those casts, I need to confirm that those fields really are ints, because a float field would then fail to compile. I am not touching getDimension calls, which do return floats. No behavior changes, so the test is simply that the project compiles and the dialog and view render as before.